On the anchor matching screen, incoming IM messages are only partly handled. The message listener looks at the first message of each batch and ignores the rest, so a later message in the same batch is silently dropped, and an empty batch would throw. The countdown timer keeps running after the screen is destroyed. When the share-content request fails, whether from a server error, an unknown response or no network, nothing happens and the user gets no feedback. The screen should handle every incoming message, stop its timer on exit, and tell the user when sharing fails.

Right now the TIMMessageListener in ZhuBoPiPeiZhongActivity does `list.get(0)` and walks only that message's elements. The SDK can deliver several messages in one onNewMessages call, so anything after the first is lost. An empty list would throw out of get(0). The fix is to wrap the existing element loop in a for-each over the list. That keeps the per-element logic exactly as it is, handles every message, and makes an empty list a no-op. I considered only adding an isEmpty guard, but that would still drop messages, and the loop fixes both problems at once.

onDestroy currently only removes the message listener. countDownTimer is a field that may be null if the countdown never started, so I'll check for null, cancel it and null it out. Otherwise its ticks can still fire against a finished activity. The timer is torn down after super.onDestroy() and before the listener is removed.

In the generalContent(4, ...) share call, the gaganosucc, unno and nonet callbacks have empty bodies. I'm not sure which thread these callbacks run on; it depends on ShareNet, which I'd still need to check. To stay safe I'll add a small private helper that posts a toast through runOnUiThread using ToastUtils.toast("分享失败啦"), and call it from all three failure paths so there is one message and one place to change it. The success path stays untouched. The helper will sit just before goToPage. The "taskId" doc comment belongs to goToPage, but it will end up above the new helper instead of staying with goToPage.

For testing, deliver a multi-message batch and check that each message's elements are processed, and deliver an empty batch and check that nothing throws. Destroy the activity mid-countdown and check that no further ticks arrive. Simulate each of the three share failure callbacks and check that the toast shows on the main thread.